When a transporter record is saved and one of its text fields (company name, address, contact, city, state, postcode, phones, tax number, print flag, plate, driver, driver's licence) has no value, the database ends up holding the four-letter word "null" as text instead of an empty value. These fake values then show up on screens and reports, and queries that look for missing data miss them. Both the update and the insert of a transporter should store a real database NULL for a missing text field. Values with apostrophes, like O'HARA, must still save correctly.

Right now the update and insert builders for the transporter put every text field into the SQL as a single-quoted literal. They write the opening quote, then the result of `sqlText`, then the closing quote. `sqlText` doubles any single quote so a name like O'HARA survives inside the literal. For a null input it just returns null. Java string concatenation turns that into the text "null", so the statement gets `razao = 'null'` or `'null',` in the VALUES list. The column then stores the string "null", not an absent value. The comment on `sqlText` even says so.

The cause is that the quoting happens outside the helper, so the helper cannot choose to leave the quotes off. A NULL keyword must appear bare in SQL, and a quoted one is just text. I could add a null check at each of the twenty-six call sites in both methods, but that would double the branching and it would be easy to miss one. The better fix is to make `sqlText` return the whole literal. For a non-null value it returns the opening quote, the escaped text and the closing quote. For null it returns the bare keyword NULL. The call sites then just drop their own quotes and concatenate whatever the helper gives back. This keeps the escaping and the null decision together in one spot.

Every text-field line in the update's SET clause and the insert's VALUES list has to change together. If I switch the helper but a call site keeps its own quotes, I get `''O''HARA''` or `'NULL'`, which is broken or brings the old bug back. So I need to go through every use of `sqlText` in the class, not only these two methods, and check that none still wraps the result in quotes. The last field, `cart_motirista`, has no trailing comma in either statement. I have to keep that so the SET clause still runs into the WHERE and the VALUES list still ends at the closing parenthesis.

I am leaving `cod_tranport`, `ddd` and `ramal` as they are. They are written as quoted literals directly, not through `sqlText`, and the WHERE clause compares the key the same way. Changing how they are written is a separate concern and not part of this bug. The comment about numeric fields being quoted therefore still describes the code.

Edge cases. An empty string is not null, so it becomes `''` and stays an empty string in the database, which matches what happens today. Only a true Java null maps to NULL. I also need to check whether the transporter table's text columns allow NULL. If some are declared NOT NULL, an update or insert that used to store "null" as text would now fail. That is arguably more honest, but callers may need to pass empty strings for those fields. Rows already saved with the literal text "null" are not cleaned up by this. That may need a separate data fix.

A test should pin down the helper directly. O'HARA should become `'O''HARA'` with its outer quotes, a plain value should become the value in single quotes, and null should become NULL with no quotes. It should also build the update and insert for a transporter with some null and some apostrophe-bearing fields. It should then check that the generated text has bare NULL where expected and no `'null'` anywhere. Running both statements against a database and reading the row back would show that the columns really hold NULL and that O'HARA round-trips intact.